The observer checks onboarding flags with app.util.StringUtils helpers, under names like matches and equals that carry odd trailing flag arguments. Across the app the same comparison is written several different ways. We want one clear, standard case-sensitive or case-insensitive equality check in these observers, so the onboarding and completion logic reads plainly and acts the same as before.

In NavigateResponseObserver, onboarding counts as pending when onboardingDone equals "NO" or the profile's onboarding value is missing. Today that first test calls StringUtils.matches(onboardingDone, "NO", false, 2), and the trailing 2 looks like a default mask, so ignoreCase stays false. The later test compares onboardingStatus to the YES_CAPS resource with StringUtils.equals(..., true), which is case-insensitive. Since these wrappers probably only forward to Kotlin's string equals, the project gains little from keeping them. I will call kotlin.text.StringsKt.equals directly with the same ignoreCase values, and replace the import.

The thing to keep exactly is case sensitivity: the "NO" check stays case-sensitive (false) and the YES_CAPS check stays case-insensitive (true). Both helpers and StringsKt.equals should treat null arguments as they did before; I still need to confirm what the helpers do with nulls. The same swap has to happen in the other observers and listeners that import StringUtils or StringUtils2, including the trim call and FieldValidator, where the bitmask has to turn into an explicit ignoreCase. After that I should check whether StringUtils is used anywhere else. A test should cover onboardingDone of "NO", "no" and null, and YES_CAPS in different cases, to pin down both case rules.